The app's Application class sets up Fresco through classes and methods with unclear short names that don't match the library's public API. So the image pipeline may never get configured at startup. Fresco should be initialized once the process starts, with downsampling enabled, so image-loading screens work.

Right now onCreate calls super.onCreate(), then c.a with the application context, then c.a again with this and a config built by a chain of h.a, .a(true) and .a(). The imports point at com.facebook.drawee.a.a.c and com.facebook.imagepipeline.e.h. It is unclear what those names are, and they probably don't resolve against the Fresco dependency the project builds with. Until they do, nothing here reliably calls the drawee setup, and any SimpleDraweeView in later activities would fail.

I'll map each call to its public counterpart. The bare call becomes Fresco.initialize(getApplicationContext()). The configured call becomes Fresco.initialize with ImagePipelineConfig.newBuilder(getApplicationContext()).setDownsampleEnabled(true).build(), since the boolean in the chain reads as the downsample switch. The imports change to the real backends.pipeline and core packages. Other places that use the same kind of short Fresco names need a look too. A Robolectric test should launch MainActivity and assert Fresco.hasBeenInitialized(), which pins down that this startup path actually runs.